Several screens built on XRecyclerView configure their pull-to-refresh and load-more animations with bare integers (22 and 7). Nobody reading the code can tell which animation each number selects, and a library renumbering would silently change the look. The same style choices should be written in a readable form that names the animation, with no change in behavior.

In AttentionActivity, rec_attention is given its refresh style with setRefreshProgressStyle(22) and its load-more style with setLoadingMoreProgressStyle(7). The same two literals appear in StoreActivity, ShowGatherActivity, CommentAllActivity, CinuteCommentActivity, CommentListActivity, GoodsCommodityActivity, AlbumFragment and PhotoShopFragment. The XRecyclerView library ships ProgressStyle with named int constants, and 22 and 7 should correspond to BallSpinFadeLoader and BallRotate. I still need to confirm that mapping against the library version in use. If either value differs, the animation would change even though the code compiles.

I'll reference the library's constants rather than define private ones in each class or a shared holder. That keeps the values tied to the library as their source, and it is the smallest edit. Each file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import. Everything else stays as it is, including the rotating animation, the custom footer and the dividers. There is no logic to unit-test. A quick manual check that the pull and load-more spinners look unchanged is enough.